The sendkit code refers to the session results listener and callback info as standalone `PeopleSession$ResultsListener` and `PeopleSession$ResultsCallbackInfo` types. These should be referred to as nested types of `PeopleSession`, consistently everywhere, so that the code compiles and reads as ordinary Java against one definition.

`TopSuggestions` imports `PeopleSession$ResultsListener` and keeps its `resultsListener` field typed as that class. `PopulousSession` uses the same dollar-named type in its listener map and in `addListener`/`removeListener`, and it constructs `PeopleSession$ResultsCallbackInfo`. The autocomplete adapter's listener both implements the listener type and uses the callback info type. If `PeopleSession` now declares these as nested members, the dollar-named top-level references will not resolve. I am switching every reference to `PeopleSession.ResultsListener` and `PeopleSession.ResultsCallbackInfo`. The alternative is to keep separate top-level classes under the dollar names, but that leaves two parallel names for one concept.

In `TopSuggestions` the existing `PeopleSession` import already covers the nested type, so I drop the separate import and retype the field. Behaviour should not change. Whatever assigns `resultsListener` still needs a check that it uses the nested type. There is no logic to test here; a clean build across all callers is the real check, confirming that no dollar-named references remain.